On a cafe's menu screen, the favourite heart in the action bar always looks the same, whether or not the cafe is a favourite. Tapping it saves the favourite, but nothing on screen confirms it. The screen also has no cart button. After adding a dish, the customer comes back to the menu with no sign of what is in the cart and no direct route to checkout. The heart should show the favourite state and flip when tapped. A cart button with an item count should appear once the cart has something in it and should lead to checkout.

Today RestaurantDetailActivity adds the favourite menu item (id FAVORITE_REQUEST, 991) with R.drawable.love whatever the state. Only the title switches between favourite_remove and favourite_add. The tests in CafeMenuDishTest check that the toggle reaches the backend and sets RESULT_OK, but nothing checks what the user sees. In onResume the activity saves SELECTED_CAFE when the cart is empty or belongs to this cafe, and it does nothing with the cart contents. The screen has no cart control at all.

For the heart I am choosing the icon by cafeProfileData.isUserFavorite(): love_filled when it is a favourite, love_outline when not. Both drawables probably need adding. The menu is probably rebuilt after each toggle, because the title already depends on the same flag, but I need to confirm the toggle flips the flag and invalidates the options menu. Otherwise the icon stays stale. I considered tinting the single love drawable instead. Two distinct drawables are simpler to check and match the existing title switch.

For the cart I am adding a CounterFab, restaurant_detail_cart_fab, to the layout and wiring it in onCreate to start CheckOutActivity, as My Orders already does. Show and hide belong in onResume, because the user comes back from DishActivity after adding a line. Show it with setCount(orderDetailDataArrayList.size()) when the cart is non-empty, and hide it otherwise. One edge case: the cart may hold lines from a different cafe. The existing SELECTED_CAFE logic treats that case separately, but the button should still reflect the global cart, so I am not filtering by cafe here. The count is the number of lines, not the summed quantities. That is a deliberate, simple choice that may be worth revisiting.

The tests change as follows. openCafe needs to keep the ActivityController in a field so a test can pause and resume the activity after the dish flow. I am adding a heart(activity) helper that settles, pulls item 991 from the Toolbar with id action_bar, and returns its icon's ConstantState. Comparing constant states avoids depending on resource ids surviving onto the drawable. The favourite test records the ring state first, asserts it changes after the first click once the backend dump shows a favourite, and asserts it matches the ring again after the second click empties the list.

In dishWithOptionsQuantityAndRemarkIntoCart, I grab the fab right after opening the cafe and assert it is not shown while the cart is empty. After the existing line assertions, I pause and resume through the controller, settle, and assert the fab is shown with a count of 1. Then I click it and assert the next started activity is CheckOutActivity. That pins visibility, count and navigation in one flow. It only holds if the cart really is empty at setup, which the test setUp probably ensures; I should check.

The same icon change affects the home-screen favourite flow. A HomeTest case that favourites from the cafe and reopens it expects isUserFavorite to come back true. That case relies on the result path rather than the icon, so it should be unaffected, but it needs a look once the drawables exist.